The recommendation config loader carries small bits of noise: a temporary string used once to build the URL, and a redundant byte cast when collecting bytes that were just read. As part of a wider tidy-up, it should read more simply while fetching and decoding exactly as before.

Right now run() builds the recommendation address into url_string, uses it only to construct the URL, opens a connection, and reads the stream one byte at a time through a BufferedInputStream. Each value from read() is cast to byte before going into baf, until read() returns -1. The bytes are then turned into owner.rawData as UTF-8. I'll pass the concatenated string straight to the URL constructor and hand current to baf.append without the cast. This matches the other cleanups in this pass: inlined single-use locals, dropped casts and fully qualified names.

The cast is the part to check. It is redundant only if baf's append takes an int and keeps just its low byte, which is probably how baf's type works. I need to confirm that before relying on it. Inside the loop current is never -1, because of the break, so it is always in 0–255. A test should fetch a body that contains bytes above 127, such as multi-byte UTF-8 text, and check that rawData comes out unchanged.